Two UI tests each carry their own private helper for counting a screen's background update or timer threads, and the two do not match: one checks the owning screen, the other only the enclosing class. I want one shared, consistent way to count the threads a given screen object has started, so both tests assert the same thing.

Right now GoalServiceTest has a private helper, updateThreads, that walks Thread.getAllStackTraces() and matches threads by the class name "GameListScreen$1" and a this$0 field pointing at the list. It does not check isAlive, and matching on the literal name depends on how that anonymous class is numbered. LiveTest has its own listTimers, which does check isAlive and the enclosing class GameScreen, but it ignores which instance started the thread, so another screen's timer could be counted too. I would rather put one helper, Phone.threads(owner), in the shared Phone test class. It counts live threads whose enclosing class is the owner's class and whose this$0 is the owner.

GoalServiceTest's wait loop and final assertEquals(1, ...) then call Phone.threads(list), and the private helper goes away. LiveTest's timer check passes BaseScreen.settings. I still need to confirm that BaseScreen.settings is in fact the screen whose timer reloads the live list.

The tests pin down that exactly one such thread is running per owner, so a screen that starts a second update loop without stopping the first one fails.